Querying sample records from the health data store does not work as it stands. The record-query runnable is typed against the wrong task class and calls the HealthKit client through an accessor and method that no longer match the client. Record queries should build, dispatch and deliver results again, the same way sample data queries do.

RecordQueryTask takes a SettableTask in its constructor. HealthDataStoreClient now creates a HealthTask for record queries and is switching its executor call to construct RecordQueryTask directly, so the parameter type has to become HealthTask. Inside run, after the sample type is confirmed to be 2, the code calls HealthKitClient.Holder.INSTANCE.queryRecord. The sample-data runnable is moving to HealthKitClient.InstanceHolder.instance, so this call should go through the same holder. There is no account passed to a record query, so the target is queryDataWithoutAccount rather than queryData. The ILLEGAL_DATA_TYPE check and the exception logging stay as they are.

Other callers of the old holder, and any remaining users of SettableTask, probably still need a look. A test should check three things. A type-2 request reaches queryDataWithoutAccount. A request of any other type fails the task with 100002. A thrown exception is set on the HealthTask and does not escape the runnable.